The trip job tests (booking a seat, showing a ticket, listing examine assistants) pass too easily and are hard to read. The ticket test accepts any drawable in the QR view, so a placeholder image would pass as a QR code. The assistants test only counts two rows and never checks what they say. The setup that has a second traveller book and pay for the same tour and take seat 3A takes many lines of hand-built JSON. I want these checks to catch real failures, and I want the setup short enough to read at a glance.

Today the ticket test waits until `qr.getDrawable() != null`. An ImageView can hold a drawable before the real QR code is there, for example a placeholder or background resource, so the wait can end before the dialog shows anything useful. The QR code is probably generated as a bitmap and set on the view. So I want the wait to require a `BitmapDrawable` and to name what it waits for in plain words: "the ticket's QR code". If it times out, the message then says what failed.

The assistants test waits for an adapter with exactly two items and takes a screenshot. Two empty or wrong rows would pass. I'll add `findText` checks for "成都-九寨沟" and "九寨沟景区" inside the list, so the test fails if the route and the scenic-area entries stop showing up. These strings have to match what the backend replacement's seed data returns, and I still need to check that.

The seat-conflict setup builds a customer object, wraps it in a JsonArray, builds the booking and the notify body, and then builds the seat request, all property by property. I'll add a small `json(String)` helper that runs the text through `JsonParser`. Gson's parser is lenient, so single quotes and unquoted keys work and the request bodies stay on one or two lines each. I prefer this to a builder helper because the test's intent is the payload, and a literal shows the payload directly. There are some differences to check. `customers` becomes a real JSON array, where before it was the array's string form. `orderId` is inlined unquoted, so it becomes a number when the id is numeric. The seat `data` string also moves to the lenient single-quote form. The `pay/booking`, `pay/notify` and `seat/select/first` handlers in the backend replacement must accept all of these. I'll confirm that in those handlers rather than assume it. The assertion on `errorCode` "APP.0000" stays and will catch a rejected body.

In `tapSeat`, the forced `grid.measure(...)` with fixed 720 by 4000 specs does not lay out children. Measuring alone adds no cells to `getChildAt`, so it probably does nothing for the loop that follows, and the hard-coded size only adds confusion. I'll drop it. The tap still goes through `performItemClick` with the first-visible offset, and then the main looper is idled. If removing it leaves the grid with no children in this harness, the test will fail with its existing not-found path, which I'd rather see than hide. The fully qualified `android.os.Looper` becomes plain `Looper`, which is already imported.

With those changes the imports need tidying. `AdapterView` and `JsonArray` are no longer used. `BitmapDrawable` is newly needed. The rest are reordered into a consistent sorted grouping, with the Gson imports moved up among the other third-party packages. This keeps the file in line with BookingJobsTest, and no test behavior depends on it.

The result to pin down is this. The ticket test passes only once an actual bitmap is shown. The assistants test fails if either named entry is missing. The competing booking still returns "APP.0000" when taking 3A, so the app's later tap on 3A exercises the conflict path. Each of these should still fail with a readable `waitFor` or assertion message when something regresses.